On the interview wait list, if the user edits the start or end date text and then scrolls to load more, the next pages are fetched with the new dates. Rows from different date ranges get mixed into one list. Later pages should keep the dates of the list they extend, and only a fresh first-page request should pick up the on-screen dates.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. So when a load-more request builds its URL, it takes whatever dates are on screen at that moment. If the user has changed a date field but not refreshed, page 3 follows a different filter than pages 1 and 2. I want to refresh the two fields only when mPage is 1 and otherwise reuse the stored values. Copying them at refresh time would also work, but that needs every caller that resets mPage to remember to do it. Gating inside getUrl keeps it in one place.

Only the dates get this treatment. The title and State handling further down, including the hint-based choice, stays as it is and probably still reads live values. The doc comment has to be updated to match. A test should edit a date after page 1, load page 2 and check that the old dates are sent. It should then reset to page 1 and check that the new dates are picked up.